The sticker and tag drawing code reaches into the weak-cache package's BitmapCache whenever it needs a resource bitmap (handle icons, tag icons, text-row icons), while every other bitmap check already goes through BitmapUtils. Several helper names also mislead readers: TagBackgroundUtils.getStyleValueIndex, RectTextDrawer.createBasePaint and RectTextDrawer.createForBubble don't say what they do. I want resource bitmaps fetched through the common bitmap utilities and these helpers given clear names. Tag sizing, style loading and handle drawing should look and behave exactly as they do now. The goal is that the code is easier to follow and has fewer cross-package dependencies.

Today TagView, BaseStickerItem and RectTextDrawer each import com.vellano.picsns.core.weakcache.BitmapCache only to call BitmapCache.getBitmap(context, resId). The result is then checked with BitmapUtils.isValid, or drawn directly in the case of the four corner handles. BaseStickerItem also sizes every handle hit area from that call on the rotate icon. So two utilities answer one question: the cache fetches and BitmapUtils validates. I want one entry point, BitmapUtils.getCachedBitmap, so that these classes depend only on the util package for bitmaps. BaseStickerItem and TagView still import CacheEntry, WeakValueCache and BitmapCacheEntry for their own caching, so only the BitmapCache import goes. I still need to check that the new helper caches at least as well as BitmapCache did. Handles are fetched on every draw, and losing the caching would hurt.

The renames address readability. In TagView, getStyleValueIndex(styleIndex) is called once in the bubble sizing path and four times in loadStyle. The result is always used as typeIndex % array.length to index resource string arrays, and the comment notes that shorter tables wrap. The name suggests a lookup, but the value is really a bounded index. I'm calling it clampToUnit. I keep the modulo at each call site because each table can have its own length, and folding the modulo into the helper would hide that. In loadStyle, styleIndex is fixed at 1 and the index is recomputed before each table. I'm leaving that repetition alone, since changing the control flow here adds risk with no gain.

RectTextDrawer.createBasePaint becomes defaultPaint. TagView uses it as the measuring paint for the binary search on text size, which runs between 0 and 200, and the size it finds depends entirely on that paint's configuration. createForBubble becomes create, because the caller in BubbleView already passes the scaled bubble padding. Both are internal, so every caller must switch in the same change. I'll search the project for any remaining references to the old names and to BitmapCache. If nothing else uses BitmapCache, it can probably be removed. Separately, CropImageView needs a release() that recycles its bitmap without cropping and resets rotation to 0. Resetting rotation means a later restoreRotation has nothing to undo.

Edge cases: getCachedBitmap may return null or a recycled bitmap for a missing resource. The tag icon path already guards with BitmapUtils.isValid and falls back to zero icon width and height. RectTextDrawer also guards. The handle drawing in BaseStickerItem does not guard, so it relies on the helper's behaviour matching the old one. The handle size uses integer division of the icon width, so an odd width rounds down, and that calculation must still see the same icon.

Tests should pin down the following. For styleIndex 1, loadStyle yields the same anchorYRate, backgroundPadding, anchorOffset and iconPadding as before. The measured tag text size for a fixed height is unchanged. Handle half-size still derives from the rotate icon's width. Fetching the same resource twice through getCachedBitmap returns a usable bitmap both times. After release() on CropImageView, the bitmap is recycled and rotation reads 0.